The grow path of BitGrid's mode 1 buffer copies through a project helper called with magic trailing numbers (10 and 4), so nobody can tell which bounds actually apply. It should use the standard Kotlin array copy with every bound spelled out, matching the rest of the codebase's move to library types.

When the Object[] buffer is full, the grow code allocates an array twice as long and copies twice through ArrayCopyHelper.copyRange. The second call is fairly readable: it writes old[0, width) so it ends at old.length in the new array. The first call passes 0 where an end index would go, plus a trailing 10, so its real range depends on what that flag means inside the helper. That meaning is unclear, and I don't want the buffer's ordering to rest on it. The next line's comment says width restarts at 0 and height takes the old length, for example 16 slots grow to 32 with height 16.

I'm switching both calls to ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The first copies old[width, old.length) to offset 0, and the second copies old[0, width) to offset old.length - width. Those bounds are inferred from where the arguments sit in the old calls, so I still need to confirm that copyRange really meant this. I'm keeping the structure the same, including the re-read of this.cells between the two copies.

The edge case is width 0. Then the first copy moves the whole array and the second is empty, which copyInto allows. A test should fill a buffer, grow it at a non-zero width and again at width 0, and check the exact slot order in the doubled array. The ArrayCopyHelper import goes away. Other callers of that helper probably need the same treatment.